Three problems on the home screen. Switching the app language restarts the screen, and the app then behaves as if it had just been closed. If the screen is destroyed while the update-phone dialog is open, the dialog is left showing, which probably leaks the window. Navigating to an address that contains characters such as "#", "&" or "?" opens Google Maps with a wrong or truncated destination. All three should work correctly.

The language change calls finish() and then starts a fresh home intent. onDestroy always sets App.getInstance().isOpenApp to false, so the outgoing instance clears the "app is open" state even though the app is only restarting. Depending on the order of lifecycle events, the new instance can then run with the flag off. I'll use a field on the activity, set right before finish() in the language-switch path, and skip resetting the flag in onDestroy when it is set. Only the instance being replaced carries the field, so a normal exit still clears the flag. In the same onDestroy I'll dismiss updatePhoneDialog when it isn't null, before calling super.

In navigateToMap the address goes straight into "google.navigation:q=" without encoding, so reserved characters break the query. Uri.encode with " ,/" as allowed characters keeps spaces, commas and slashes readable for Maps and escapes the other characters that are not letters, digits or unreserved marks. Encoding the whole string with no allowed characters would probably also work, but it is less readable.

Tests should check that a language switch leaves isOpenApp true and a normal destroy sets it false. They should also check that an address containing "#" or "&" produces a URI whose query decodes back to the full address.